ReportTipsTest prints to standard output in several places. It prints the intent returned by lastForResult, the collected screen texts of the report, take-picture and tips activities, and the stored report JSON. This clutters test logs and makes no assertion. On the take-picture screen the print seems to stand in for a check that never got written. I want the debugging output gone. The take-picture test should also assert that its pickup list is visible and populated, so a regression there fails the test and is not just printed.

Right now the helper lastForResult fetches the next started-for-result intent and prints it before returning it. The garbage-message, take-picture and tablet-tips tests each print AppDriver.texts of the activity they open. Two of them also print the last "reports" JsonObject. None of this output is checked. It was probably left in while the tests were being written, to see what the screens contained. The assertions that follow already cover the report fields: textMessage, emailuser, phoneuser, wasteType, LongLat and the photo bytes. So the prints on those paths add nothing, and I can drop them without losing coverage.

The take-picture case is different. Printing texts(take) was the only sign that the screen had loaded anything before gpsFix and the image click. Deleting that print alone would lose even that weak signal. Instead I'll look up the ListView with id listView1 on the TabTakePicture activity. I'll assert that it is shown, that its adapter count is above zero, and that it has laid out at least one child view. Checking getCount alone would pass even if the list never rendered. Checking isShown and getChildCount shows the user would actually see rows. This depends on Robolectric having done layout by the time drawer returns. I'm inferring that from the other view interactions that already work there, but I should confirm it when I run the test.

Nothing else in the file needs to change. The tests keep the same flow, and lastForResult still returns the same intent. I may need to check that ListView is imported. Whoever runs the suite should see no stray output, and the take-picture test should fail if the pickup list comes up empty or hidden.